The login screens build a fresh set of auth service components every time a PasswordRenewer or OtpService is injected. The terms area already shares one ServiceComponents instance. Login and terms should use that same single instance across the app graph, so token-backed state is not split between separately created copies.

Right now `providePasswordRenewer` and `provideOtpService` in LoginScreensModule each take a ServiceComponentsFactory and a TokenRepository and call `factory.create(tokenStorage)` on every call. Each injection therefore gets its own ServiceComponents, and the renewer and the OTP service never share one. TermsModule meanwhile has a `@Singleton` `provideServiceComponents` that makes one instance from the same factory and TokenRepository. The cause is simply that login never used that binding. I could leave the login providers as they are and cache the result locally, but that would still give a second instance next to the terms singleton. Instead the login providers will ask for ServiceComponents directly and keep the `!!` on `getCacheStore()` and `getLogger()`, so their null behaviour stays the same.

To do this well, the singleton binding should move out of TermsModule into a module both areas can reach. Where it lands still needs a check against the other changed files. Keeping it in TermsModule would tie login to the terms module being installed. Adding a second provider would fail Dagger with a duplicate binding. The now-unused TokenRepository and ServiceComponentsFactory imports go away. A test should check that the renewer, the OTP service and the terms refresher all come from one ServiceComponents instance, and that `factory.create` runs only once.